Activity tests currently hand-seed what the mine tab would have stored about the user before opening each screen, so they can drift from what the app really keeps. Tests should get the user's stored state the way the app does, by logging in, so the tests reflect real behaviour.

Right now, InviteCodeActivityTest's openWithSmsCode calls logIn(NEW_USER), and then writes the user's balances, mobile and pay-password flag itself through MySp.saveUser before building InviteCodeActivity. logIn in ShopTest posts to security/login directly and keeps only the token and the logged-in flag. That is why every test has to fill in the rest of the user by hand. The same pattern appears in the pay-password, withdraw and order tests, where numbers like 1000/500 and a payPasswordFlag are invented per test. ShopTest's logIn is being rewritten to drive LoginActivity itself, filling the mobile and password, tapping 登录 and waiting for the screen to finish. Since the log-in screen keeps the token and the user, the manual saveUser call here becomes redundant and should go.

When I drop it, the MySp and RuntimeEnvironment imports become unused, so they go too. The assertion that et_invite_mobile shows NEW_USER now pins down that the log-in flow stored the mobile correctly, which is the real check. Whether the new user has no invite code or pay password then depends on the seed data in the test server, probably. I should confirm that rather than assume it.